On the story-add screen, if a user has already attached a photo and then opens the camera to take another but backs out without shooting, the photo they had is lost. The screen still shows the old layout, but the saved path is blank, so the story is saved without a picture. Cancelling the camera should leave the previously attached photo in place.

Right now `cameraMethod` calls `savePic`, which writes a fresh target path into `filepath_pic` before the camera intent is launched. In `onActivityResult`, any `RESULT_CANCELED` simply sets `filepath_pic` to an empty string and leaves the layouts alone. That drops the new path, but it also throws away whatever picture was attached before the camera opened. The UI keeps showing it while the field that gets saved no longer points to it. The cancel branch also ignores `requestCode`, so cancelling some other request probably clears the picture path too, even though that path has nothing to do with it.

The fix is to remember the old path in a new field, `lastPic`, at the start of `cameraMethod`, before `savePic` overwrites it. On cancel with request code 1, I put that value back. I considered having `savePic` return the path without assigning it, but the camera result branch likely depends on `filepath_pic` already being set when the camera returns, so capturing the old value is the smaller change. If no picture existed before, `lastPic` is empty, so cancelling still leaves the path empty, which matches current behaviour. Cancels for other request codes no longer touch the path. The Javadoc on `savePic` and the comment in `onActivityResult` need updating to say this. A test should attach a picture, start the camera, cancel, and check that `filepath_pic` still holds the earlier path. It should also check that cancelling a different request code leaves the path as it was.